Several fields and methods carry names that describe the wrong thing. The main case is SaveData.difficulty, which actually holds the player's faction choice (Tiên, Yêu or Ma). Rename these misleading identifiers to match what they hold, so readers and tests stop being misled.

In this file the skill-name lookup indexes getSkillNames with SaveData.difficulty. The dialog comment already says box type 0 is the faction, stored in that field. So the field is the faction (0, 1 or 2, matching dialogOptions "Tiên", "Yêu", "Ma"), not a difficulty. The name hides why it picks a skill table. I'll rename it to SaveData.faction and update the comment that warns the value must be 0, 1 or 2 or getSkillNames throws. I'll also update the comment that names where type 0 is stored. Behaviour does not change; only names do.

This is part of a wider cleanup of misleading names, and other renames follow the same idea. slotChapter becomes slotMonth, since the value it holds is compared against the calendar month. calcDamageBase becomes getEnemyMaxHp, and menuState becomes subMenuState. Every reference has to move together or the build breaks. That includes the test that checks the faction after picking the third option. The existing tests should pin that SaveData.faction equals 2 there, and they should keep passing unchanged otherwise.